The cash-product trade screens, starting with the subscribe/withdraw fragment and its neighbours, reach their layouts, view IDs and strings through the `TradeResources` holder (`TradeResources.ResStrings`, `LayoutRes`, `IdRes`). The rest of the module uses the standard generated `R` class. Keeping this parallel set of names means two ways to name the same resource, and it gets in the way of Android tooling such as lint, unused-resource checks and IDE navigation. These fragments should refer to resources the standard way, with no change to what users see or how the screens behave.

`SubscribeWithdrawFragment` currently gets every resource through `TradeResources`. It inflates `TradeResources.LayoutRes.subscribe_withdraw_fragment`. It looks up productName, share, money, time, ok and arrow through `TradeResources.IdRes`. It fetches all its dialog and toast text through `TradeResources.ResStrings`: inputWithdrawAmountTip, the four confirmation row labels, subscribeString, orderConfirm, confirm, tradeLogineError and subscribesuccess. The same pattern appears in `CancelSubscribeFragment`, `QuickWithdrawFragment` and `RepurchaseDetailFragment`, so this is a module-wide cleanup and not a fix inside one fragment.

The problem is the extra layer. `TradeResources` exposes names that tooling cannot treat as real resource references. Because the nested classes reuse the same names as the resources, the move is mechanical: each `TradeResources.ResStrings.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes.x` becomes `R.id.x`. I'll import `cn.com.ralvilix.trade.R` and drop the `TradeResources` import.

One alternative would keep `TradeResources` and make its fields alias `R` values. That still leaves two names for every resource, which is what I want to get rid of. The plain `R` references are clearer and match the rest of the module.

The main risk is a resource that does not exist under the identical name in `cn.com.ralvilix.trade.R`. I need to check that every name resolves, including the oddly spelled `tradeLogineError` and the lower-case `subscribesuccess`. I also need to confirm these resources belong to the trade module's package rather than a library's `R`. A name mismatch fails at compile time, which is the easy case. A name that resolves to a different resource than before would not fail, so it's worth checking `TradeResources` for any field whose name differs from its target.

No behaviour should change. The filters, the logic that enables the button, the dialog codes 0, 1 and 3, and the progress and toast paths all stay as they are. The other fragments change at the same time. In `QuickWithdrawFragment`, the support-library types in the dialog loop also need a look, because they are written out as `android.support.v4.b.j` and `android.support.v4.b.i`. Any other callers of `TradeResources` in files I haven't opened need to move too, before the class can be removed.

For testing, the useful check is that each screen still inflates and binds its views without a null from `findViewById`, and that the dialogs show the expected text. A quick test could inflate `SubscribeWithdrawFragment`. It should assert that the money, time and ok views exist, that ok starts disabled, and that confirming an amount of zero shows the inputWithdrawAmountTip message.